In the electric car list screen, after filters are confirmed with the confirm button, the drawer closes. The next tap on the filter button then does not open it again, so the user has to tap twice to reach the filters. One tap should reopen the drawer.

The page_skip_button handler toggles the drawer through flag. When flag is true it opens the drawer and sets flag to false, and presumably the other branch closes it and sets flag back. The comment says flag changes only in that handler. The confirm path calls drawer_layout.closeDrawer(rl_drawer_content) itself and leaves flag at false. So the next press takes the close branch on a drawer that is already shut, and nothing visible happens. The fix is to set flag = true right after closing the drawer on confirm, before getdata() and autoRefresh(). The comment must drop its "changed only here" claim.

I could query drawer_layout.isDrawerOpen instead of tracking a flag. That touches more code, and the lens list activity has the same bug with the same structure, so I'll make the same one-line fix there.

A test should pick filters, tap confirm, then tap page_skip_button once and check that the drawer is open at Gravity.END. No frames are drawn in the test, so it has to call computeScroll while it waits. Other paths that close the drawer, such as swiping it shut, probably need a look too.